After a track is closed and the play service is torn down, the app leaves things behind. The lock screen stays disabled even though the service is gone, and the audio focus grabbed at start is never given back. Stopping the service should restore the lock screen and release audio focus. That way other apps and the device behave normally, and a later play starts cleanly.

In onCreate the service gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock(""), and calls disableKeyguard on it. The lock is only a local variable. onDestroy then builds a second, fresh lock the same way and calls reenableKeyguard on that. Re-enabling works per lock object, so the second lock has nothing disabled to undo, and the keyguard probably stays off after the service dies. requestAudioFocus takes music focus once at creation, but nothing ever abandons it. The focus listener probably stays registered with the system and keeps posting play and pause events after teardown.

The fix is to keep the lock as a field, assign it in onCreate, and call reenableKeyguard on that same object in onDestroy. I considered creating the lock lazily or with a distinct tag, but a single lock whose lifetime matches the service is simpler. In onDestroy I also abandon focus with mAudioFocusChangeListener, the same listener passed when requesting it. This happens after EventBus unregistration. A test should close playback, run onDestroy, go through the activity pause and resume cycle, and play again. It should then check that the floating player comes back showing the track name.